The quiz screen's end-test confirmation dialog and its action bar setup call builder and action bar methods with unclear one-letter names. These do not read as the public AppCompat AlertDialog.Builder and ActionBar API, so nobody can tell what they do or check them against the documentation. The screen should use the documented calls. That keeps it building against the library, shows the quiz title and "question x of y" subtitle with an Up arrow, and asks before ending a test.

In showExitDialog the builder gets a title, an icon, a message, an OK button that calls finishQuiz and a Cancel button that does nothing, and then it is built and shown. Every one of those calls goes through an unclear single-letter method: l, e, g, j, h and a. The question-display code does the same with the action bar. It calls r(true), u with the formatted str_questionOf string, and w with quizTitle. From the arguments I can tell which documented call each one must be. A boolean fits setDisplayHomeAsUpEnabled, the "question of" string is the subtitle, and quizTitle is the title. For the dialog, the builder calls map to setTitle, setIcon, setMessage, setPositiveButton and setNegativeButton, and the closing call is create().

I will keep the same arguments and listeners and only name the real methods. I will not restructure the dialog or the action bar code. The null check on getSupportActionBar stays. The title and subtitle are CharSequence values here, so the CharSequence overloads are the right ones. In HandbookActivity the values are string resource ids, so there the int overloads fit. HandbookActivity and ResultActivity use the same one-letter action bar calls and need the same treatment. Other screens probably do too and still need a look.

A Robolectric test should pin the visible behaviour. After a block is chosen from the study filter, the action bar title should read "Vragen 1 t/m 5" and the subtitle "Vraag 1/5". The subtitle should then advance to "Vraag 2/5" after next. Pressing back should show the dialog. Its negative button must leave the quiz running and start nothing, while confirming ends the quiz.